Callers in this service have no way to fetch the list of people attached to a case. They can look up a single person by case and phone, or the mediator on redistribution, but not the full personnel list. I want a service-level way to request that list through the referee personnel API, so that callers get the list when the call succeeds and an error when it fails.

The personnel service wraps `lawCasePersonnelApi` calls. Most wrappers, such as `getMediatorByRedistribution`, return the data on success and null otherwise. The remote API interface is gaining `getCasePersonList(CasePersonnelReqDTO)`, which returns `DubboResult<ArrayList<LawCasePersonResDTO>>`, and the local `LawCasePersonnelService` interface needs a matching method. I'll implement it in `LawCasePersonnelServiceImpl` and add imports for the request DTO, the response DTO and `APIResultCodeEnums`.

I won't follow the null-on-failure pattern. This method will assert `result.isSuccess()` with `AssertUtils.assertTrue`, using `APIResultCodeEnums.RESULT_EMPTY` and the message "案件人员信息为空", so a failure reaches the caller as a business exception and doesn't silently become null. I'll return the whole `DubboResult` rather than unwrapping it, to match the declared interface signature.

There is an edge case: if the remote call returns null, `result.isSuccess()` throws a NullPointerException before the assert runs. Other wrappers guard against null, and whether that matters here still needs a look. A success result with an empty or null data list also passes the check.

A test should pin down two things: a successful result is returned as-is, and a failed result raises the assertion exception with that code and message.